The gender click listener checks its activity argument through an unclear helper, f7.d_2.g, instead of the standard Kotlin null-parameter check. That makes the listener hard to read and ties it to an odd dependency. It should use the ordinary Kotlin intrinsic, with picking a gender working as before.

GenderClickListener switches on its stored index. Case 0 selects Kid.Gender.Male and every other value selects Female. Before calling genderActivity.selectGender, each branch runs a null check on genderActivity with the label "this$0". Today that check goes through f7.d_2.g, a name that says nothing about what it does. I'm replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The arguments, the label and the gender each branch selects stay as they are. GenderActivity is Kotlin, so the Kotlin stdlib is probably already on the classpath and no dependency needs adding.

I could drop the check entirely, but keeping it preserves the current fail-fast behaviour for a null activity. I still need to look for other callers of f7.d_2 to see whether that helper can go. A test should pin that index 0 yields Male, that 1 and any other value yield Female, and that a null activity throws.